The HTML viewer screen can crash when a link is tapped and no app, not even a browser, can open it. It also leaves its WebView alive after the screen closes and skips the base state saving. Tapping an unopenable link should show a short message instead of crashing, and the screen should clean up properly.

When a link is tapped, the click handler builds an intent and calls startActivity. If that throws ActivityNotFoundException, it falls back to ExternalIntents.openInBrowser. That fallback can probably throw the same exception on a device with no browser, and nothing catches it there, so the app crashes. I'll wrap the fallback in its own catch and show a Toast with R.string.no_app_found_to_open_url. I'm assuming that string resource exists, so I still need to check it. I'll use getApplicationContext() so the Toast doesn't depend on the WebView's context.

Two lifecycle problems are nearby. onDestroy never calls webView.destroy(), so the WebView's native resources outlive the activity. I'll call destroy before super.onDestroy(). onSaveInstanceState never calls super, so the base activity's own state, like view hierarchy and fragments, is lost. I'll call super first, then webView.saveState. A test should start a link with no handler installed and check that a Toast appears and the app doesn't crash.